The search screens do not reliably keep their state across recreation such as rotation. The suggestions screen has its save and restore calls swapped, so it writes into the incoming bundle and reads from the outgoing one, and typed queries or suggestions can be lost. The results screen should keep its model state and tabs too. Both screens should save and restore state the same way, under one consistent naming.

In the results fragment the model is restored with restoreInstanceState when savedInstanceState is non-null, and saved with saveInstanceState in onSaveInstanceState. The suggestion fragment instead calls its presenter's saveState on the incoming bundle and restoreState on outState, which is backwards. That is the real defect. The mismatch probably survived because the two fragments use different method names for the same thing. I am making the search view models and presenters share one saveState/restoreState pair. Then the results fragment calls model.saveState and model.restoreState, and the suggestion calls are put the right way round. The existing guards stay as they are: a null model is skipped, and restore runs only when a saved bundle exists.

The same rework probably renames things in the results layout and its helpers, so the fragment has to follow. The binding variable becomes resultModel, so the call is setResultModel. The pager's view id becomes pager, and both setAdapter and setViewPager use it. Tab icons go through setLeftDrawableTintRes, probably because SearchTabItem.getIcon returns a resource id, which still needs a quick check. A test should pin down that recreating each screen brings back the prior query, the suggestions and the selected results tab. It should also check that a first launch with no saved bundle never calls restore.